The view binding classes look up child views with raw integer literals such as 2131361911 instead of named resource ids. A reader can't tell which view each lookup targets. The numbers also silently go stale if the generated ids shift, so a lookup could hit the wrong view or fail. Each lookup in ListScreenBinding2, and in the sibling bindings, should name the resource it refers to.

Today bind in ListScreenBinding2 assigns a bare number to id before each findChildViewById call. It does this for the title and subtitle TextViews, the icon ImageView, the RecyclerView and the NestedScrollView. It breaks out of the missingId block on the first null, so id still holds the failing lookup. The numbers carry no meaning, and nothing keeps them in step with the app's R class. I'll import com.dalvonex.app.R and replace each literal with its R.id field. The mapping is lblTitle, nameText, primaryButton, itemList and scrollView. The same literal already maps to the same name in the other bindings, for example 2131361911 to lblTitle and 2131362923 to primaryButton, so the mapping stays consistent across files. Some field names don't match their id names: subtitleText uses nameText and iconImage uses primaryButton. I'll keep the field names and only fix the ids.

The lookup order stays the same, so the same missing view is still reported first. Matching literals in PickerDialogBinding, NumberPickerBinding, EditPanelBinding and SliderSheetBinding get the same treatment. A test should inflate each layout, check that bind succeeds, and check that each field is non-null.